Several Robolectric UI tests each declare the same phone-sized screen (w360dp-h640dp), some per method and one per class. Other tests get Robolectric's default screen instead. Every UI test should run on that one screen by default, so layouts behave the same everywhere and new tests need no annotation to match.

Today the screen is set test by test. contestLeaderboardMembersAndSquads, browseHomeContests, joinAPubgSquad and logOut each carry @Config(qualifiers = "w360dp-h640dp"), and CreateTeamTest puts it on the whole class. The other tests in JoinContestTest and elsewhere run on whatever Robolectric picks by default. So the screen a test sees depends on whether someone remembered the annotation, and copies of the same string can drift apart. I want to set the qualifier once, as a project-wide Robolectric default, and remove the copies. Each file then loses both the annotation and its now-unused Config import. Keeping per-test annotations as overrides would still leave the default inconsistent.

The catch is that tests which never had the annotation now change screen size. Probably most don't depend on it, but any layout-sensitive assertion in them needs a look. The full suite should pass without the annotations. The four named tests in particular should still pass and see the same layout they saw before.